The model classes mark their JSON keys ("ischeck", "viewcount", "needlogindays" and others) with an unclear annotation type, u648_2. Another model uses yet another SerializedName. These keys should map reliably when Gson parses the responses. Otherwise fields quietly keep their default values.

In AdditionalInfo, the fields isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays each carry @u648_2 with a lowercase wire name. That annotation comes from the package u4fd.u622.u4fd.u348c. I can't tell from here that the JSON parser honors it. If it doesn't, "ischeck" never reaches isCheck, and the boxed Boolean stays null. The other fields map by their own names, so only these six are at risk. The same pattern appears in MultipleConfig, AppInfo ("package"), WithdrawPlatform ("zhifubao", "weixin"), RewardItem2 and UserInfo. The layout model imports a SerializedName from lib.json.lib.annotations. I'd rather point every model at com.google.gson.annotations.SerializedName than write a custom FieldNamingStrategy. Gson reads that annotation itself, and nothing else has to be maintained.

The value strings must stay exactly as they are. The Parcelable code is untouched, so the parcel order stays the same. I still need to check that Gson is a declared dependency, and whether anything else still refers to u648_2. A test should parse a sample JSON with Gson and confirm each renamed key fills its field, including isCheck from "ischeck". A Parcel round trip should still give back equal values.